The TallyFrame tests still import java.applet.Applet, and the helper that builds the one-group frame takes an Applet argument that every caller passes as null. The Applet API is deprecated, so this import causes deprecation noise and could break the test build once that API is removed. The tests should build their fixture without touching the Applet type at all. What they check must not change.

The test class has a private helper, oneGroup, that takes an Applet and forwards it as the fourth constructor argument of TallyFrame, along with the labels "a","b","c", the title "Tally", true, and null. It then seeds hits, totals and sumHits. Every test that uses it, whether checking refresh output, reset, the close button or window closing, calls oneGroup(null). The parameter therefore carries nothing, and its only effect is to pull java.applet.Applet into the test's imports. Because nothing else in the test mentions Applet, I can drop both the parameter and the import and pass a literal null to the constructor.

I'm not changing TallyFrame's constructor signature in this file. Whether its fourth parameter should itself stop being typed as Applet still needs a look in the production class. Passing an untyped null keeps the call compiling whatever that parameter's type is, as long as it stays a reference type, so this test change is safe either way. The callers change mechanically from oneGroup(null) to oneGroup(). The assertions stay exactly as they are: hit labels like "310", percent labels "30" and "33", the reset totals summing to zero, and the frame becoming invisible after the close button or a WINDOW_CLOSING event. They already cover the behaviour. The point is only that the suite compiles without referencing the deprecated type and still passes.